MainActivity's purchase wiring calls billing methods that do not exist on the billing contract it injects. The activity should keep opening a purchase flow for each subscription id the billing layer emits, using the contract's published members, so the app builds and purchases still start.

Right now MainActivity collects billingClientLifecycle.subscriptionFlow() inside repeatOnLifecycle(CREATED) and passes each id to launchBillingFlow, which calls billingClientLifecycle.launchBilling(activity, id). The BillingClientLifecycle interface that the DI module now provides, backed by BillingClientHandlerImpl, declares neither of these. It exposes purchaseFlow as a Flow<String> property, documented as ids that MainActivity starts a purchase for, and purchaseSubscription(activity, subscriptionId). So the activity no longer matches its dependency.

The fix is to call those two members in place of the old ones. I avoid the interface's launchBillingFlow(subscriptionPlanId) because it takes no Activity, while this path needs the activity as the anchor, as the existing comment says. The CREATED scoping and the private helper stay as they are. The implementation and DI binding probably need a look so there is one shared instance. A test should check that each emitted id leads to one purchaseSubscription call with this activity.